The generated binding classes, starting with AlarmDetailActivityBindingImpl, use unclear method names (k, u, D, H, TextViewBindingAdapter.b, markAllDirty) where the data binding runtime expects its standard lifecycle names. So they do not plug into the runtime the way data binding classes should, and they are hard to read. They also do not supply the variable-setting and field-change hooks.

Each binding should use the standard names, and its title should still bind exactly as before. Other binding classes in the project need the same treatment.

Today the activity binding holds one dirty-flag word. `setTitleText` ORs in bit 1. `markAllDirty` assigns 2 under the lock and then calls `D()`. The constructor tags the root through `H(root)` and then calls `markAllDirty`. `k()` copies and resets the flags under the lock, and when mask 3 matches it pushes `titleText` (null included) into `titleView` through `TextViewBindingAdapter.b`. `u()` reports whether any flag is pending.

These are clearly the runtime's lifecycle hooks under unclear names, so I am renaming them to match the base class:
- `k` becomes `executeBindings`
- `u` becomes `hasPendingBindings`
- `D` becomes `requestRebind`
- `H` becomes `setRootTag`
- `markAllDirty` becomes `invalidateAll`
- the adapter call becomes `setText`

Wrapping the old names would keep two sets of entry points, so I am not doing that. I am also adding `setVariable` and `onFieldChange`. Both return false, because this layout has no observable fields and the title is set through `setTitleText`. The flag logic, the masks and the locking stay as they are. The setter's call to `super.D()` still needs a look.

The same renames and the same two overrides apply to the fragment, add-city, message, message-bg and life-style bindings, including `safeUnbox` in the add-city binding. The adapter and base classes have to expose these names too.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` sets the title text, including a null title.
- After `executeBindings`, `hasPendingBindings` is false.
- A later `setTitleText` marks the binding pending again.